When a sync reports a route as deleted, the route row goes away but its geo points stay in the local store. Each deleted route leaves orphaned points behind. Removing a route should also remove every geo point that belongs to it, so no stale data lingers.

In ContentManager's sync loop, each route has its timestamps compared. When deleted is greater than or equal to modified, the code deletes the RouteModel row by ROUTE_ID and then uses continue. The continue keeps the route's new geo points from being inserted, but the geo points already stored under that route stay in the database. A missing "timestamp_deleted" gives -1, so that row is kept and nothing changes for it.

I'll add a second delete through cContentProvider, on GeoPointModel.CONTENT_URI, filtered by PARENT_ROUTE_ID and using the same placeId argument. It goes right before the continue, and I'll update the comment to match. I'm doing this in the same branch instead of relying on a cascade, because I'm not sure the provider or schema cascades. That needs a check. I should also confirm the provider's delete handles the GeoPoint URI. A test should mark a route as deleted with deleted equal to modified, then check that the route and all its geo points are gone while other routes' points remain.